Null-argument checks across the app go through an opaque helper, ak.a_2, and its one-letter methods g, f and h. Nobody can tell from the call site what these checks do. This holds in SpeechInitListener's text-to-speech init callback and in many other listeners and callbacks. The checks should read as the standard Kotlin intrinsic checks, so their purpose is obvious and behaviour stays the same.

In SpeechInitListener.onInit, both branches first cast the owner: the ChatFragment case and the MainActivity default case. Each then calls ak.a_2.g on the owner under the name "this$0", and on the captured language and text under "$language" and "$text". After that it branches on whether the status is 0. The helper's name says nothing, so a reader has to look into ak.a_2 to learn that these are parameter null checks. The same pattern, with g for parameters, f for expression values and h for receivers, is used in other classes across the app. I'll switch every such call to the Kotlin runtime's kotlin.jvm.internal.Intrinsics. g and h map to checkNotNullParameter, and f maps to checkNotNullExpressionValue, keeping the exact name strings.

I'd rather use the real runtime intrinsics than rename ak.a_2's methods in place. They are the recognised API, and the Kotlin stdlib probably already sits on the classpath, since the code uses kotlin.jvm.internal.Lambda elsewhere. I still need to confirm that ak.a_2 matches Intrinsics, especially the exception type and message for a null argument. If it does not, I need to check whether anything depends on the difference. Once no callers remain, ak.a_2 may be removable. A test should check that onInit still speaks on status 0 and still takes the error path on any other status, for both owner types.